The response models use an annotation called b_2, imported from a package named C9, to map JSON keys onto fields. The name is unclear and tells a reader nothing. In LocationResponse and its nested Parent and Properties classes, a reader cannot tell what the annotation does or which serialisation library reads it. I want these models, and the other response models that use the same annotation, to use Gson's standard field-naming annotation. The JSON key for every field must stay exactly as it is now, so that parsing behaves the same and the models are easy to read and maintain.

LocationResponse is a Kotlin data class with nullable properties: coord, id, name, disassembledName, the departure and arrival time strings, and others. Each property carries @b_2 with a string naming its JSON key. The nested Parent and Properties classes are built the same way. The keys are plain camelCase strings such as "isHistoricalOccupancy" and "realtimeStatus". The annotation type comes from the C9 import, and its name does not say what it is. The same pattern shows up in many other response classes, in both Java and Kotlin. Some use the fully qualified form @C9.b_2 and others import it.

My plan is to import com.google.gson.annotations.SerializedName and swap it in for b_2 on every property, keeping each key string character for character. That gives the same mapping through an annotation every reader recognises. A nearby model I'm writing now, TripPlannerSearchResponse, already uses SerializedName, so this brings LocationResponse in line with it. One alternative is to drop the annotations and let the property names drive the mapping. I'm not doing that. It ties the wire format to Kotlin identifiers, and any later rename or minification would quietly break parsing. It also wouldn't help the classes whose keys differ from their field names, such as "OrderId" and "DVAuthToken". Explicit SerializedName keeps those working.

Some things I need to handle carefully. I must not change any key text or casing, because a single typo would silently leave a field null and no error would be raised. Parent refers to itself through parent, and that only needs its annotation swapped like the rest. mapToDomain and the Properties helpers rely only on the property values, so I won't touch them. I still need to check whether anything in the project still imports C9.b_2. That includes the Java classes that write the fully qualified form, which have to be switched too. I also need to check whether b_2 is linked to Gson or to keep rules in some way that expects it. If nothing refers to it after the switch, the C9 type can probably be removed.

For tests, I'd deserialize a representative JSON payload into LocationResponse with Gson and assert that every field is filled in, including a nested Parent chain and properties.realtimeStatus. Then I'd run mapToDomain on the result and check the output. A similar round-trip for the capitalised-key classes, such as BalanceTransferResponse and ChangePasswordResponse, would confirm that the keys that don't match their field names still map correctly.